In the main info list click handler, the map of request parameters handed to LoadingDataTask is held in a local called `hashMap`. The name says only what type it is, not what it holds. Rename it so the intent is clear to the next reader. The screen must behave exactly as it does now.

In `onItemClick`, when an item is not one of the special methods, the code picks a map. It uses null if `item.params` or `item.params.params` is null, and otherwise `item.params.params`. It then passes that map to `new LoadingDataTask`, with `item.method` as the first execute argument. The local `hashMap` is declared at the top of the method and used only in that branch. Calling it `params` matches the field it comes from and says what it is. Keeping the null for parameterless items matters, because the comment says those items send null rather than an empty map.

This is part of a wider naming cleanup. `GetMainInfoList` and the activity's `Menutype` local get the same treatment, so I keep the style consistent with them. Nothing in the logic changes. The existing behaviour to check is that null is still passed when there are no params, and the same map when there are.